Name matching in NameMatcher.containsIgnoringAccents works in only one direction. "José" contains "Jose", but "Jose" does not contain "José", because accents still count in the comparison. Users who type names with or without accents should get the same match either way, so the comparison should fully ignore accents on both sides.

Right now containsIgnoringAccents decomposes both names with NFD, lowercases them with Locale.ROOT, and checks containment. NFD splits "é" into "e" plus a combining acute mark, but the mark stays in the string. So "José" decomposed still contains "Jose", while "Jose" lacks the combining mark and fails against "José". The comment even states this asymmetry. To match in both directions, I strip the combining marks after normalizing, using the \p{M} class, from both nameOne and nameTwo before lowercasing.

Stripping \p{M} also removes marks that are not accents, such as other diacritics. That fits "ignoring accents." I pull the normalized needle into a local value for readability and update the comment to describe the symmetric behavior. A test should check both "José"/"Jose" directions, mixed case such as "JOSÉ" against "jose", and that unrelated names still don't match.